The quest ads screen never turns the result of its ads request into a screen state, so users get neither the ad list, an empty view nor an error message. The ads response, an empty result and a failure should each show the right quest state.

StateMapper forwards each upstream value to its collector, switching on kind. The paywall branch already turns an ActionResult into PaywallEmpty, Success or PaywallFailure. Nothing handles the quest ads stream, so its values fall into the generic else branch. I will add one more kind, 25, built like the paywall branch instead of a separate mapper class. In this result type, ActionLoading carries a message and is the error case; QuestEventCollector reads the same message into ShowError. So ActionLoading becomes the quest Failure, ActionEmpty becomes AdsEmpty, and ActionSuccess becomes AdsSuccess with its items cast to QuestAdsResponse.

I import that Failure under an alias so it stays distinct from the other failure types in the file. AdsSuccess starts with the button turned off. The handler at index 16 in SwitchFunction later copies the items and turns the button on. If items is not a QuestAdsResponse, the cast throws. A test should send each of the three results into StateMapper with kind 25 and check the emitted state, including the message, the items and that the button starts off.